In SexdokuCanvas, the resource paths for the alphabet file and the language text files are built from throwaway local variables named `folder`, each holding a fixed string. This makes simple constant paths harder to read. The wanted outcome is that each path reads directly as a literal, with loading behaviour unchanged.

Two methods in SexdokuCanvas load resources through getResourceAsStream. The alphabet loader sets a local `folder` to "Alfabeto" and builds "/Texto/" + folder + ".txt". The language text loader sets its own `folder` to "Texto" and builds "/" + folder + "/" + languageName + ".txt". Neither variable is reassigned or used anywhere else in the lines I'm changing. They only make a reader reassemble paths that are effectively constant. The two locals also mean different things: one names a file, the other a directory. That is confusing.

I'll inline them. The alphabet path becomes the literal "/Texto/Alfabeto.txt", and the language path becomes "/Texto/" + languageName + ".txt". The resulting strings are the same as before, so tr.load, its arguments and the line loops stay untouched. I considered a shared class constant for "/Texto/", but with only two uses a literal is clearer. Nothing else needs changing. A quick check is that both resources still resolve: the alphabet map fills, and a known language file yields its text lines.